The widget's view state is not refreshed reliably when the URL, the loading flag, the selected tab or the user profile changes. The widget should show the current URL, loading state and tab, and profile changes should also trigger a refresh.

Right now WidgetFlowCollector combines bespokeUrl, loadingState and widgetType with a freshly built ProfileLoader(1, null), then collects into a ValueCollector(viewModel, 7). The meaning of the two numeric arguments is unclear. The profile source is constructed here rather than taken from the app's profile store, so it probably does not track the real profile. How the combined values reach the view state is also hidden behind ValueCollector.

I'll take the profile flow from viewModel.getService().dataStoreHelper.profile. In the combine transform I'll build BeSpokeViewState(loading, url, tab), ignoring the profile value, which only serves as a trigger. Then I'll assign each result straight to viewModel.viewState.value. Combine still emits only after all four sources have emitted, so no state appears until the profile has a value. That is worth checking for startup. The ProfileLoader and ValueCollector imports go away, and I still need to check whether those classes have other users. A test should confirm that changing each of the four sources produces a new viewState carrying the current url, loading and tab values.